When saving a goods receipt through goodsreceiveHandler, a failed insert, update or delete (action types 1, 3, 4, 11 and 12) is silently swallowed. The handler returns null whether the operation worked or not, so callers and users believe a receipt was saved or deleted when it was not, and the real error is lost. Failures in these write operations should reach the caller so they can be reported or handled. Successful calls and the other action types should behave as they do now.

Today `perform` wraps each write call in a try block and discards the exception. Cases 1 and 11 have empty catch blocks, cases 3 and 4 catch and fall through to `break`, and case 12 returns null from its catch. That null is what the method returns at the end anyway, so every outcome looks the same to the caller. The Javadoc even says a wrong event type, which fails the cast inside the try, is treated like any other failure and gives null. The root cause is these catch blocks: the information exists, and the handler throws it away.

I will rethrow the caught exception in those five cases and declare `throws Exception` on `perform`. I could signal failure through the returned `ListInterface` instead, but that would give null a second meaning, and each caller would have to learn a new convention. Wrapping the error in a new exception type would also hide the original cause for little gain. Rethrowing as-is keeps the original exception and its stack trace. One side effect is that a wrong event type in these cases now surfaces as a `ClassCastException`, so I will update the Javadoc to say that. The other action types still swallow errors and return null, and I am leaving them alone.

Adding a checked exception has knock-on effects. I still need to check whether `StateHandler.perform` already declares `throws Exception`. If it does not, this override will not compile until the base declaration changes. Every caller of `perform` also needs a look, so it handles or declares the exception. Tests should cover four things: a stub bean that throws makes each of cases 1, 3, 4, 11 and 12 throw; successful calls still return null; a mismatched event type in those cases throws; and the untouched cases still return null on failure.